The WeChat pay result screen sets its layout with a raw numeric resource ID. That number can stop matching the real layout whenever resources are regenerated, which would show the wrong screen or crash. The screen should always load its intended layout, whatever the resource numbering.

Right now `WXPayEntryActivity.onCreate` calls `setContentView(2131427530)`. That constant is probably whatever `R.layout` value the layout had at one build. Resource IDs are assigned by aapt and can shift whenever layouts are added, removed or renamed. Once that happens, the activity could inflate some other layout or throw a resource-not-found error before the WeChat API is even created. The fix is to reference the layout symbolically as `R.layout.activity_wx_pay_entry`, which means importing the app's `R` class from `com.melderen.ieqt.kaoshi`.

A layout resource with that name has to exist in the project. If it doesn't yet, I need to add it, and I should check whether other classes also hard-code resource numbers.

I leave the rest of `onCreate` and the handling after it alone. A test only needs to launch the activity and confirm it inflates the expected layout without throwing.